The product screen's button click handler still calls the old navigation and deep-link APIs (`servicesNavigation.openForm`, `deepLink.deeplinkPerform`). Those no longer match the view model after its members were renamed. It should use the current navigation entry point, and URL buttons should report analytics like other deep links do.

Right now `ButtonClickHandler` reads the button state's url and action. For "showForm" it passes `formData`, when present, to `servicesNavigation.openForm`. For "url" with a non-empty url it calls `deepLink.deeplinkPerform(url = url)`. The view model's navigation member is now `navServices`, and `ServiceSubmitAction` and `DispatchingObserver` already go through it (`showProductMenu`, `showProviderSupport`). So this handler is out of step. Opening the form should become `navServices.showProductForm`.

For URL buttons I want the deep link handled with an analytics source, so I call `handleWithAnalytics`. There is no specific source for this screen, so I pass `Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK()`, which means importing `Analytics`.

The branching stays as it is. An empty url with action "url" still does nothing, and a missing `formData` still skips the form. I still need to check that `showProductForm` and `handleWithAnalytics` exist with these signatures. A test should check that each action reaches the right call and that the undefined-deeplink source is passed.